The data detail screen's chart code calls the chart library through short, unclear method names (single letters or letter-plus-number). Nobody can tell from reading it which axis option, line style or animation is being set. Its calls into its view model also use names that no longer match what the view model exposes. I want the screen to call the chart library and the view model by their proper, readable names. What the user sees must not change: the same axes, ranges, labels, average line, fill, values and animation on the day, week and month pages.

Right now `initChart` clears the chart and refreshes its viewport. It disables the right axis and sets grid and spacing options on the left and x axes through calls like `H(false)`, `f0(150f)`, `J(false)` and `k(10f, 10f, 0f)`. The entries observer builds a `LimitLine` and a `LineDataSet` in the same way, with `q`, `i`, `f1`, `L`, `g0`, `d1`, `R0`, `a1`, then calls `data.a`, `line_chart.v()` and `line_chart.f(2000, ...)`. The page setters call `G` and `F` for the x-axis bounds. Every one of these names is unclear. Each has to be read against its arguments and its neighbours before you know what it does, so a small tweak to the chart is error-prone.

I want every call to go through the named setter whose meaning fits it: `clear`, `setDrawGridLines`, `setSpaceTop`/`setSpaceBottom`, `setDrawLabels`, `setDrawAxisLine`, `setTextColor`, `enableGridDashedLine`, `removeAllLimitLines`, `addLimitLine`, `setLineColor`, the `LineDataSet` draw and style setters, `addDataSet`, `notifyDataSetChanged`, `animateX`, and `setAxisMinimum`/`setAxisMaximum`. The risky spots are the pairs that take the same argument types and sit next to each other. On the x axis, `J(true)` and `I(false)` have to become labels on and axis line off, not the other way round. If I swap them, the date labels under the chart vanish. `f0` and `e0` both take 150f, so their order has no visible effect. `G` before `F` has to stay minimum then maximum, or the day page's 0..24 range turns upside down. I keep the statement order exactly as it is, including `notifyDataSetChanged` before `animateX` and `invalidate`, and the values being turned on both on the data set and on `LineData`.

The view model side changes too. This screen reads `doneData`, `tagData` and `entriesData` and calls `loadDayData`, `loadWeekData` and `loadMonthData`. I move these to the `...LiveData` observable names and the `load...Entries` loaders. I still need to confirm that the view model exposes exactly those names with the same `(weightTime, type)` parameters. I could instead leave the old names as aliases in the view model. I'd rather not, because two names for one stream is the kind of confusion this cleanup is meant to remove. The blood pressure and weight record screens are moving to their view models' accessors in the same effort, so this screen should match.

The behaviour inside the observers stays the same. A null on the done stream is still ignored, and only a real value finishes the activity with a transition. A tag that isn't the day or week tag still falls through to the month page. The average line is still cleared on every emission and only added back when `tagVal` is non-zero, so an empty list or an average of exactly zero draws nothing. The data set is still rebuilt on each emission and replaces the old data. The one-decimal value formatter and the x-axis formatters are left as they are.

Label counts stay the same as well: 7 forced labels over 0..24 on the day page, 7 over 1..7 on the week page, and 8 over 1..30 on the month page. The day formatter's branches rely on a step of 4, so I must not touch the count or the range there.

A test should check the visible result on each page. The x-axis labels should be drawn and its axis line hidden, and the left axis should have no labels, axis line or grid. The bounds should be 0..24, 1..7 and 1..30, with the matching label counts. A non-zero average should add a single limit line and a zero average none. The line should be filled, without circle holes or highlight indicators. Triggering the done value should close the screen.